Event uploads can lose data. When the batch uploader runs again while an upload of the head batch is still in flight, it starts a second upload of that same batch. When both succeed, each success removes a batch from the queue, so the batch behind the head is dropped without ever being sent. Only one upload of the head batch should be in flight at a time, and each success should remove exactly the batch it sent. Today, analytics such as purchases can silently go missing.

Right now the upload request in perform() builds the JSON from its payload and posts it. On a 2xx response it posts a Reporter on the event bus from inside the try block. On any other code it reports an error and throws. BatchUploader peeks at the head batch and enqueues a new upload whenever the batch is non-null. Nothing records that an upload of that head is already pending. A second run can therefore send the same batch twice, and the second Reporter removes the next batch unsent.

I'll add a static volatile flag to the upload class. It goes up in the constructor, so it covers the span from creation through queueing until the response. It comes down in the finally block. BatchUploader then skips enqueueing while the flag is up. I'm moving the Reporter post out of the try block so it runs after the finally has lowered the flag. If the Reporter triggers the next upload, the uploader must see the flag down, or the next batch would stall. The post stays on the success path only, because a failed response throws before reaching it. I'm also moving the toJson call and its null check inside the try, so a null payload still lowers the flag. Otherwise uploads would be blocked for good.

One open question needs a look: does the request queue ever drop or fail this request without calling perform()? For example, a failed dependency would skip it. If that happens, the flag would stay up. In tests, a batch from an earlier test can still arrive after the server is cleared. So the test base should wait for a session start event timestamped from now on, rather than for any start batch. Tests that inspect posted events should filter them by type. A test should pin down that each batch is uploaded exactly once and in order.